The task-detail view contract has method names and presenter comments that do not match what the offers screen actually does. The method called on an error finishes the screen with a result. The "cancel pending requests" method detaches the offers adapter. The login-prompt dismissal sets up the views. The "show detailed task" call sets the activity result. Comments such as "treated as an error" mislead anyone reading the presenter. I want the contract, its parameters and the presenter comments to describe the real behaviour, with no behaviour change.

Today TaskDetailPresenter drives ViewOffersActivity through TaskDetailView, and the names describe intent that was never built. showGenericError in the activity calls setResultWithMessage(null, null) and then finish(). cancelPendingRequests sets the recycler's adapter to null. dismissLoginPrompt sets the header, configures pull-to-refresh and builds the adapter. showDetailedTask puts the task into a result Intent under EXTRA_DETAILED_TASK. The presenter's comments repeat the wrong story. They say request 35 with a non-cancelled result "is treated as an error", and that the withdraw flow "clears the shown task". I could instead make the code do what the names promise, for example by showing a real error. But the current behaviour is what the screen needs: it should close and hand a result back to its caller. So the names are what I change.

I rename the methods to finishWithResult, detachOffersAdapter, setUpViews and setResultTask, and rewrite the presenter comments to match. I also fix two parameter names that mislead. In showDeadlineChangeDialog the first Day is a deadline, so `task` becomes taskDeadline. openTaskerProfile takes a user id, so `fetchRunner` becomes userId. The class doc on ViewOffersActivity mentions the old setup method and needs updating. Any other TaskDetailView implementations and any test doubles still need a look so they pick up the new names. The withdraw path keeps its order: success message, result set without a task, loadTask, dismiss dialog.

Presenter tests should pin down these cases. Request 35 with any non-cancelled code calls finishWithResult. Requests 21 or 64 with result 99 and null data call finishWithResult; with data present they refresh instead. A successful sign-in calls setUpViews before refreshTask(!taskLoaded). A load success calls setResultTask with the task, and a withdraw success calls setResultTask(null) before reloading. onDestroy calls detachOffersAdapter.